The paywall bottom sheet no longer builds. It still refers to its own plan enum, billing helper, product and price holders, skin enum, renderer and theme-colour helpers, and these no longer match what the app's support package provides. It also builds its colour-swatch grid with a layout manager constructor that does not exist. The sheet should run on the app's current billing manager, Play Billing product details, skin and formatting helpers. It must keep its behaviour: which plan starts selected, how the chosen card is highlighted, which prices and cards are shown, and the colour-skin preview.

The sheet holds a selected plan that starts on the subscription and switches to the anchor in onViewCreated only when the subscription card is hidden and the anchor card is visible. updateSelection scales the chosen card to 1.06 and raises it by 8 times density through translationZ. It also shows that card's check and resets the other card. Prices come from a helper's products map: the anchor card shows a formatted price, and the subscription card shows its price, currency and micros, compared against the summed micros of the individual skins. All of this goes through PaywallPlan, BillingHelper, ProductInfo, PriceInfo, Skin, CompassRenderer and ThemeColors. The rest of the app has moved to the support package, so these references no longer resolve.

The fix is to retype the sheet against what the support package and Play Billing offer, without changing logic. The plan becomes AnchorMode. ALL stands for the subscription card and ANCHOR for the anchor card. The new PlanCardClickListener and ViewClickAction also switch on AnchorMode, so the sheet must use the same type or the click paths won't line up. billingHelper becomes a BillingManager, both on the field and where onAttach reads it from CompassApplication. Prices are read from productDetailsById as ProductDetails, and BillingManager.selectOffer returns the offer. The getters change to match: getFormattedPrice, getPriceCurrencyCode and getPriceAmountMicros. Skin becomes CompassSkin2, with its colors constant and nameResId. The theme tint goes through AppUtils.resolveThemeColor. The decimal format now comes from Formats.

I could add thin adapters so the old names keep working. That would leave two vocabularies for the same concepts, and the new click listeners already speak AnchorMode, so a direct rename is cleaner. One point is unclear to me: createRenderer on CompassSkin2 seems to return Formats, which also carries the decimal format. I type the renderer as Formats so it still feeds CompassLayoutListener. Whether createView and that listener accept it still needs a look.

selectOffer returns OneTimePurchaseOfferDetails, yet the sheet also reads the subscription's price through it. If selectOffer only reads one-time offers, a real subscription product could come back with no offer. The sheet would then hide the subscription card and switch to ANCHOR, or hide both cards. I need to check selectOffer's behaviour for the subscription id before trusting the card to appear. For each product in the skin-total loop, a missing offer still counts as 0 micros, as before. The map is now typed as Map, and the element cast inside the loop becomes ProductDetails. The reset of string2 after the anchor block stays, so an anchor price cannot leak onto the subscription card. The swatch grid gets new GridLayoutManager(requireContext(), 3), since the no-argument form cannot be constructed. This fixes the preview at three columns.

Beyond this file, CompassApplication's billingHelper field must be a BillingManager. productDetailsById must be reachable as a map of ProductDetails. CompassSkin2 must expose colors, nameResId and createRenderer. Product ids used elsewhere in the sheet, such as productId, must still match the keys in productDetailsById. ViewClickAction launches the billing flow for anchorId when the plan is ANCHOR and for productId otherwise, which keeps the old split.

Tests should pin down several things. selectedPlan starts as ALL. It becomes ANCHOR only when the subscription card is gone and the anchor card is visible. updateSelection scales and lifts the anchor card for ANCHOR and the subscription card for ALL, showing only the matching check. A missing product or offer hides its card. Displayed prices use the formatted price from the offer. The colors skin shows the colors title and a three-column swatch grid instead of a compass renderer.